AppColors is imported from several different packages across the UI code, including com.evnomex.danbao.ui.theme, theme, ui.theme, app.theme and T6. The Alipay binding screen should use the one consolidated AppColors in app.ui.theme. Its labels should keep the correct label color while the old copies are retired.

BindAlipayScreen imports AppColors from com.evnomex.danbao.ui.theme and reads labelColor as a plain property on the "实名认证姓名" and "支付宝账号" labels. Other screens import AppColors from theme, ui.theme, app.theme or T6. The project is standardizing on app.ui.theme.AppColors, and the updated call sites in other files read labelColor(), inputTextColor(), tipTextColor() and divider() as calls rather than properties. That suggests the shared object exposes colors as functions, probably composable so they can follow the current theme, though I still need to check its definition.

I could keep a thin alias in the old package. That would leave the split in place, so I am repointing the import and switching the two usages here to labelColor(). Both calls are inside Text parameters within composable content, so a composable getter works there. I still need to check this file for other AppColors members read as properties. A check should confirm the screen compiles against the new package and that both labels still render in the label color.